The search screens' tests check the result rows and the "more" row, but nothing checks the search bar at the top of the page. The search head could be pushed down from the page's top, overlap the list, lose its 取消 label, place that label over the input, show the clear or back buttons with no picture, or crowd the screen's edges, and the tests would still pass. We want both the people search and the post search tests to confirm that the head is laid out and drawn correctly, with a readable failure message when it is not.

Today SearchJobTest types a query, waits for B's row, takes a screenshot, and then checks the result rows. For the people search it looks for Quokka's row with an avatar. For the post search it checks that the header has no blank band and that the post sits right of the avatar. It also checks that the "more" row's words keep clear of the edges. None of this looks at search_head_rl, the bar that holds the input, the clear button, 取消 and possibly a back arrow. A layout regression in that bar would only show up in the screenshots, and nobody asserts on those.

I plan to write one private helper and call it from both tests. In the people test I call it right after the "search_found" screenshot with the page view. In the post test I call it after the header band check with posts.getView(). Both pages are probably built from the same layout, so they share the ids search_head_rl, input, clear, iv_back, cancel and recycler_view. I should confirm that the posts fragment really includes iv_back and recycler_view, because otherwise findViewById returns null and the helper fails with an exception instead of a clear message.

The helper measures on-screen rects with KaiheiRoomJobTest.onScreen for the head, the page and the list. It checks these points:
- The head's top equals the page's top, the head has height, and the list starts at or below the head's bottom.
- 取消 is shown, has text, and its left edge is at or right of the input's right edge.
- The clear button is shown and drawn.
- The back button is either hidden or drawn.

Whether back is hidden or drawn probably differs between the two pages, so I treat it as optional. "Drawn" means one of two things: an ImageView with a drawable and nonzero width, or a ViewGroup whose first child is an ImageView with a drawable. The clear and back buttons might be wrapped in a container, which is why the second case is needed.

For the edge margins I reuse RankJobTest.nearSides on the head. It already powers the "more row" check and fills a looked counter. Requiring looked[0] > 0 makes sure the check actually examined something rather than passing on an empty walk. The doc comment states the 8 dp threshold. That number is my understanding of what nearSides enforces, and I should verify it before relying on the comment. Reusing the existing helpers keeps one definition of "near the edge" across the suite instead of a second one here.

All conditions go into a single assertTrue whose message reports the rects, the cancel text and bounds, the input's right edge, the drawn flags and the near-edge findings. That way one failure shows which part broke. Comparing getLeft of cancel with getRight of input only makes sense if both share a parent, and I think they sit in the same row of the head, but that is worth checking. No production code changes. This only adds test coverage.